On the client, the zone marker menu's six synced values read straight through to the client-side block entity rather than holding what the server sends. The screen should show the server's values once synced, and its radius sliders should still open at the stored radii before the first sync arrives.

Right now the constructor uses the same `makeData(be)` view on both sides and registers it with `addDataSlots`. On the server that is what I want: each read goes live to the block entity. On the client, though, the "be" is the client copy, so the menu's data is tied to it instead of to the values the server sends. Incoming data-slot updates land in that live view's `set`, and I still need to check whether that drops them or writes them into the client block entity. Either way the screen does not reliably reflect server state.

So on the client I give the menu a plain `SimpleContainerData` of `DATA_COUNT`, keyed off `playerInv.player.level().isClientSide()`. A blank copy would make the sliders open at zero until the first sync, and the client block entity's update tag probably already carries the radii. So I seed each slot from the live view once at construction. This relies on `DATA_COUNT` matching the size `makeData` returns. A test should confirm the server still reads live values, and that the client screen opens at the stored radii and then follows synced updates.